The Bangla bookmark removal code uses misleading names. The looked-up word is called an "encoded term", although nothing encodes it. The adapter's database helper is called "bookmarks", unlike the English bookmark side, which calls it "database". I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

When the user confirms removal, the listener turns the clicked position into a reversed index, count minus position minus one. It fetches the word through getBanglaBookmark and passes that same string as both arguments to removeBanglaBookmark. Then it refreshes the static adapter held by Activity_bookmark_b2e. The local encodedTerm is just the stored word, so I am renaming it wordToRemove. The adapter's bookmarks field is the same kind of database handle that MoreButtonListener reaches through adapter.database on the English side, so I am renaming it database. This is a rename only: the index arithmetic, the doubled argument and the refresh call all stay as they are.

The field rename has to happen in the Bangla adapter class itself, and every other reference to its bookmarks field needs updating. That probably means other listeners and the adapter's own getView, which still need a look. A test should check that confirming removal at a given row still deletes the word at the reversed index and that the list refreshes.